The QR ticket scanning screen drives the camera view through calls named d(), a() and b(), so nobody can tell which camera is picked or when the preview starts and stops. The scanner's camera control should be readable at the call site, so the screen's camera handling is easy to maintain.

QRTicketActivity sets up qrCodeReaderView by enabling decoding, setting a 2000L autofocus interval and turning on the torch. It then calls d(), and it calls a() in onResume and b() in onPause. The comment says the camera calls pair with the lifecycle, so a() probably starts the preview and b() stops it. d() probably selects the back camera. Nothing about the behaviour needs to change. The problem is that the reader view's public methods carry names that say nothing about what they do.

Rather than adding comments at each call, I'll rename the methods on the reader view class to setBackCamera, startCamera and stopCamera and update this activity to match. That way every caller gets the meaning. Any other callers of the old names must change too, so I need to search the project for them. The start/stop pairing in onResume and onPause stays as it is. A test should check that the camera opens on resume and is released on pause, and that scanning still decodes tickets with the back camera.